Our hand-written Apollo operation classes import Apollo's JsonWriter under the alias JsonStreamWriter. The alias hides the real type that serializeVariables receives and makes these files read differently from Apollo's own API and docs. Refer to the type by its real name, with no change in behaviour.

In FirebaseIdByEventIdQuery, serializeVariables takes a JsonStreamWriter, which is only an import alias for com.apollographql.apollo3.api.json.JsonWriter. The body writes the "eventId" name and passes eventId through StringAdapter.toJson. The alias changes nothing at runtime. It only hides the type, so anyone comparing this override with Apollo's Operation signature has to go back to the imports. The same alias appears in the other operation classes: UserAccountQuery, GuestListQuery, DeleteGuestMutation, MessageBatchesQuery, CheckInCountsQuery and the rest. I'll change them all together so the codebase stays consistent.

The fix is to import JsonWriter directly and use it in each serializeVariables signature. Aliases like ObjectAdapter as CompositeHelper or CompiledField as ResponseField stay as they are, because this task covers only the writer alias. Each file must not already import or declare another JsonWriter, and any remaining JsonStreamWriter reference needs a check so nothing stops compiling. A compile, plus a variable-serialization test that checks the emitted "eventId" JSON, is enough to confirm the output is unchanged.